The view bindings for TosFragment and the other screens import their click listener and view-lookup helpers from the `unnamed` package instead of ButterKnife's own internal support classes. They should use the library's standard helpers, so that the bindings match what ButterKnife expects and behave consistently.

TosFragment_ViewBinding looks up the required button through ViewBindingUtils.findRequiredView, with the description "method 'onClickButton'". It then attaches an anonymous ClickListener whose doClick calls target.onClickButton(). Both types come from a package named `unnamed`, and it is unclear what that package is. The class already implements butterknife.Unbinder, so the obvious fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. These are the types ButterKnife's runtime provides. Adding a wrapper or keeping the `unnamed` package around would leave two parallel helper sets.

The call shapes stay the same: findRequiredView takes the same arguments, and the listener still overrides doClick. Only the imports and class names change. The other bindings need the same switch, including the castView calls in the dialog bindings, and `unnamed` should probably be checked for remaining users before anything is deleted. A test should confirm that a click on R.id.button still calls onClickButton once, and that a missing button id still fails when the view is bound.